The slide deck features (the deck screens, the presenter, and the timeline) have no shared shapes for the data they show. A slide needs its number, title, the line above the title, its points, a highlighted figure with its label, and speaker notes. The timeline needs groups of items, each with a title, link label, caption, detail and link, and one item that can be opened or closed at a time. The presenter also needs a body card showing a slide's text. These pieces are wanted so the deck features can build and render slides consistently.

This file currently ends with GenerateClickHandler, a small Callback that runs its action and returns kotlin.Unit. Nothing here describes a slide, so the slide builder, the deck screens and the presenter have no common types to pass around. I am adding plain holders: an open MessageContent with @JvmField properties so Java callers such as ComposeSlideLambda can read the fields directly, plus SlideGroup and SlideItem for the timeline. Points and slides are typed as List<*>, and I expect callers to render each point through toString.

For opening and closing a timeline item I follow the GenerateClickHandler pattern and make it a Callback instead of a lambda. It takes whether the item is already expanded, its index, and the je6 holder of the open index. Tapping writes -1 when the item is the open one and the index otherwise, so at most one item is open. The name je6 is unclear. I am assuming its i method is the setter. I should confirm that before relying on it.

The presenter body card, SlideBodyLambda, is a Function2 over the composer. When the slide is null it returns xs8.a immediately and draws nothing. Otherwise it emits a Column holding the subtitle, the title, each point and the notes, in that order. Tests should check three things: the toggle sets -1 when the item is expanded and the index when it is not; a null slide emits nothing; and the Text order matches subtitle, title, points, notes.